The click callback that the news list adapters share is named `ActivityClickHandler`. That name says nothing about what it carries: a news row's id, title and link. Give it a name that describes a news item click, so readers of the adapters can tell what it is for without opening its definition.

The typealias in `app.callback` is `(A, B?, C?) -> R`. Its doc comment describes a news row's click: the item id, plus a title and link that may be missing. Yet it is called `ActivityClickHandler`, which suggests an Android Activity or some activity feed. `ArticleAdapter` takes it in its constructor and passes it into its item view holder's `bind`. `NewsListAdapter` stores it as a nullable field set by `setData`. `MixedFeedAdapter` threads it through to `LeagueViewHolder`. I want the name to match the doc comment, so I'm renaming it to `NewsItemClickHandler`. The signature, generic parameters and nullability stay exactly as they are. I'm not replacing the alias with an interface or a plain function type, because that would touch every call site's lambda for no behavioural gain.

In `ArticleAdapter` only the import, the constructor parameter type and the `bind` parameter type change. The same rename has to reach every other importer, and I still need to search the project for callers that construct these adapters. Since this is a pure rename, the build compiling is the check that matters. A test would only confirm that tapping a row still delivers the id, title and link unchanged.